Every time the flag timeline's refresh range is recomputed, four more time labels are appended to the ones already shown, so the axis grows and shows stale or duplicate times. Each refresh should show exactly the four current labels, from start to end.

The method takes refreshBeginTime and treats refreshEndTime as a span. It sets gap to that span divided by three, then loops count from 0 to 3 and adds a FlagTimeData with an HH:mm string to adapterList. Nothing empties adapterList first, so the list keeps growing by four entries on every call. Older ranges stay in front of the new ones. The cause is plain accumulation, and the comment above the add even says so.

The fix is to clear adapterList once, right before the loop. That keeps the same list object, which the adapter probably holds a reference to. Building a new list would break that link unless the adapter were also handed the new instance, so clearing in place is the smaller and safer change. Whatever notifies the adapter after the loop should still be checked so the redraw reflects the cleared list. The comment needs to change to say each call leaves exactly four labels. A test should call the method twice with different times and assert the list holds four entries matching only the second range.